The user order history fragment keeps the id of the current user's transaction configuration in a field named transactionConfigId2. The trailing digit says nothing about what the value is. It makes readers wonder whether there is a first id somewhere that they are missing. The stock history fragment has the same problem with transactionConfigId3. Please rename this field so the name says it holds the transaction configuration chosen for the current user's history. Use the same name the stock history fragment is moving to, so both screens read alike. Behaviour must not change at all.

The field is a public long. loadTransactions sets it from transactionConfigRealm.getId() when a config matching configTsyncId is found, and otherwise it keeps its old value, which is 0 on the first load. updateTitle reads it to look up the config for the title, and applyFilters reads it to filter on "transaction_config". It appears in two comments as well, including the one about the early updateTitle call that runs with id 0 and falls back to history_gi. The only thing wrong is the name. Nothing else in the class carries the id, so the 2 is just noise, probably left over from a clash in some other scope.

I'm choosing userTransactionConfigId because the stock history fragment is taking the same name for its transactionConfigId3. Both fragments then describe the same concept the same way. A shorter name like configId would sit awkwardly next to configTsyncId and lose the link to "transaction_config". I'm leaving the Realm field strings and the query logic alone. This is a rename of one Java identifier and nothing more, and the comments get updated so they keep naming the real field.

The field is public, so before renaming I still need to check whether anything outside the class reads or writes transactionConfigId2. A caller might set it when building the fragment, or code might reach it by reflection. Any such use must move to the new name, or the build breaks or the filter quietly stays at 0. If tests exist, they should confirm that applyFilters still filters on the config id found for configTsyncId. They should also confirm that updateTitle still falls back to history_gi when no config has the id.